In the first game, when a word's sound is played again in the same slot before the earlier playback has finished, the new sound is cut off as soon as the old one ends. The old player is also never freed. Each sound should play to its end, and each player should free itself when it finishes. The meaning line can also show "/null/" when a word has no US or UK transcription; it should not show that. The text file reader should be closed once reading finishes. Children repeat sounds quickly, so the cut-off is easy to hit.

Each PlaySound method creates a player for the resource, stores it in a slot field, and attaches an onCompletion listener. Those listeners call reset and release on the field (soundPlayer1 through soundPlayer4), not on the player that finished. Suppose the same slot plays again while the earlier sound is still going. The field now holds the newer player. When the earlier one completes, its listener releases the newer player mid-playback, and the earlier player stays unreleased. The method's doc comment describes exactly this: the listener frees whichever player the field holds.

The fix is to use the MediaPlayer passed into onCompletion, so each listener frees only the player it was attached to. I considered two other approaches. One is to stop and release the previous player in the field before creating a new one. That would change behaviour, because the earlier sound would be cut short instead, and it would add cleanup code to every slot. The other is to compare the argument against the field, which is more code for the same result. Using the argument is the smallest change, and it matches the fix the other games need for their own listeners. I'll update the doc comment to say the listener frees its own player. The existing try/catch that swallows failures stays as it is, including the case where create returns null.

Two smaller issues are in the same file. The file-reading method already appends each chunk to instr, but it never closes inputStreamReader. I'll close it after the loop, on the normal path. The exception path still probably deserves a look. In the result display, setText builds "/" + PhienAmUS + "/" (or PhienAmUK), which prints "/null/" when the transcription is missing. I'll guard each branch with a null check, so textViewNghia keeps whatever it already shows. The sound still plays in that case, because the PlaySound calls come before the guard.

The test should pin down the slot behaviour. Give media a fixed duration. Tap the right choice so soundPlayer1 gets its first player, then tap again so the field holds a different player. Fire the completion listener on the first player, then assert that the first player is in the END state and the second is still STARTED. The same assertion applies to the corresponding fields in the other two games, since their listeners have the same flaw and are being fixed the same way.